Many Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id, and some also copy a helper for the next started activity. These copies drift in signature and clutter the tests. The tests should share one helper instead.

In OTOOrderPayActivityTest, the private text(OTOOrderPayActivity, int) casts findViewById to TextView and returns its text as a string. AffirmOrderTest, KBOrderPayActivityTest, WalletTest, WithdrawTest and others carry the same body. Their parameter types differ: a concrete activity, Activity, or View. KBGoodsDetailTest even overloads text for Activity and View. WalletTest and OtoShopTest also copy next(Activity), a thin wrapper over shadowOf(a).getNextStartedActivity(). I'll move these into TestApp, which the tests already use for open and settle, and statically import TestApp.text, plus TestApp.next where it's needed.

The shared text has to accept both activities and views. Either it gets overloads for both, or it takes a root that covers both cases. FindDoctorTest keeps its own next, which waits via TestApp.waitFor, so I leave that one local. Call sites should compile unchanged. Wherever removing the helper leaves TextView, Activity or View imports unused, I drop those imports. The existing assertions are the test that the shared helper reads the same text.